The login dialog still carries leftover clutter, and so do a few helpers around it. The confirm-reset click handler reads the username, phone, SMS code and new password into locals that are never used. Every place that starts a background thread or a countdown timer wraps the constructor in needless parentheses. The code should read cleanly and give no unused-variable warnings, and the reset, SMS, register and login flows must behave exactly as they do now. This matters because dead locals and odd forms make reviewers wonder whether something was meant to use them.

In `ConfirmResetClick.onClick`, four locals are declared up front: `name`, `phone`, `sms` and `newPwd`. Each reads its field's text through `getText().toString()`. Nothing after that refers to them. The validation condition and every `requestParams.put` call read the input fields again directly. So the locals are dead code. They cost four extra string conversions, draw IDE warnings, and suggest to a reader that the condition was meant to use them.

One option is to rewrite the method to use those locals in place of the repeated `getText().toString()` calls. That would be arguably nicer. But it is a bigger behavioural rewrite of a validation chain (11-digit length, the `^[0-9]+$` pattern, non-empty checks), and here I only want cleanup that cannot change what is checked or sent. So I delete the unused declarations and leave the condition and the request building exactly as they are. The `Pattern`/`Matcher` setup stays untouched.

The second thing is purely stylistic. In the reset, SMS-send, register and login handlers, `(new Thread(...)).start()` and `(new CodeCountDownTimer(...)).start()` carry redundant parentheses. In Java, `new X(...).start()` already binds as a call on the new object, so dropping the parentheses yields identical semantics. I apply that to every such site in this class. The runnables, the `CodeCountDownTimer` arguments (60000L and 1000L), and the order of starting the thread and then showing the progress dialog all stay the same.

A few companion cleanups in other files follow the same spirit. The unused `versionCode` lookup and a no-op `getOaid()` null-check in `Utils` go. So does a redundant `.toString()` on `optString`, which already returns a String (and "" when the key is missing, as the comment says). A discarded `getIp()` call in `DeviceInfo` goes. A stray double semicolon after `setuserInfo` is removed. In the tracking bridge, the null `Map` local and its now-unused `java.util.Map` import go, passing `null` straight to `ReYunGame.setEvent`.

For edge cases, I need to be sure none of the removed expressions had side effects that mattered. In `onClick`, the removed reads were plain `getText().toString()` calls on the same fields. The condition and the puts call those again, so nothing observable disappears. In `DeviceInfo`, removing `Utils.getuserInfo(activity).getIp()` is only safe if that call does nothing beyond a read. I should glance at `getuserInfo` to confirm it doesn't populate or persist anything the later request depends on. Likewise, `getPackageInfo` for `versionCode` only repeats a lookup already made for `versionName`, so dropping it cannot change what the method returns.

There is nothing new to test functionally. What a check should pin down is that the behaviour stays the same. The reset button should still reject a phone number that is not 11 digits or not all numeric. It should still send username, mobile and password and show "发送中....." on success. The SMS button should still start the 60-second countdown. Register and login should still start their threads and show their progress messages. A build with warnings enabled should no longer flag the unused locals or the unused import.